When the product list request fails, the product manager still caches whatever was parsed from the response. That can leave a stale or bogus list in the cache, and later calls never retry. Only a successful response should be cached, so a failure leads to a fresh request next time.

Right now the Http.request callback in ProductManager parses dataString with Gson into a List<Product>. It passes the result to completion and then assigns it to cachedProducts no matter what success says. The comment above says so openly: anything Gson parses is cached even when success is false. A null parse leaves the cache empty and so triggers a retry. A failed response whose body still parses into a list, though, gets stuck in the cache. The fix is to guard the assignment on success.

I keep the order as it is. Completion still runs first, and the cache is filled after it. The caller still gets the parsed products, or null, along with success and errorMessage, the same as before. I am not changing what completion receives. I only change what is remembered. A successful response with a null parse still caches null, which leaves the cache empty, so that retry behaviour holds. The comment needs rewording to match. A test should check that a failed response leaves the cache empty and that the next call requests again. It should also check that a successful response fills the cache.